In the shop's MY MATERIALS tab, picking a topic with downloaded packs present leaves the list in a bad state. The adapter's contents are cleared and later refilled from a background thread without the RecyclerView being told each time, so its item count and the rows on screen can disagree. Also, searching within a topic breaks when a downloaded pack has no category. The list should always show exactly what its adapter holds while a topic filter runs, and search should skip uncategorised packs. Both behaviours need tests so they stay fixed.

In `MaterialDownloadedAdapter`, `filterByCategories` clears `downLoadedMaterials` and starts a `FilterTask` that refills the list. It does not notify anyone when it clears. `doInBackground` adds matches straight into `downLoadedMaterials` off the main thread, and only `onPostExecute` calls `notifyDataSetChanged`. For the whole time between the click and the post, the adapter's count changes under a RecyclerView that still shows the old rows. The fix is to notify right after clearing and collect matches into the task's own list, which `onPostExecute` moves into the shown list. Separately, the search path calls `material.getCategory().equalsIgnoreCase(category)`. A pack whose category is null throws there, so the comparison has to be turned around to `category.equalsIgnoreCase(material.getCategory())`.

For the tests in `ShopActivityTest`, I want a shared setup: install "squares" and "circles" into the collage, start `ShopActivity`, click `buttonDownload`, settle, and return the downloaded fragment's view through `DialogHelper.findDownloadedFragment`. Just settling after a topic click would hide the bug, because the background fill and the post would both run before any assertion. So in the first test I route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`. That lets me stop between the click and the background run.

The first test clicks the second topic and settles. It then checks that the list's child count equals the adapter's item count, which catches the missing notify after clearing. Next it runs the captured background work and checks again: the background must not touch the shown list. After a final settle, the names should be "circles" and "squares". I should also check whether Robolectric resets the overridden executor between tests, since leaking it into later tests would be confusing.

The second test clears the category on the "squares" material in `AppData.materialStore`. It clicks the same topic and waits for only "circles", since `FilterTask` already skips empty categories. Then it types into `edt_sticker_shop_search`: "zzz" must empty the list and "o" must bring back only "circles". Without the reversed comparison, the uncategorised pack would throw during that search.